Saving a candle chart to HTML parameters loses its candle styles. After I change the line color of a rising candle and save the chart format, loading those parameters back into a fresh chart gives the default styles. The load side already reads per-series outline, rising, falling and hilo styles, but nothing ends up in the saved page. A second, related problem: after one HTML save closes its stream, a later save with no new stream should write to chart.html as documented. Today it does not. Round-tripping charts through saved pages should preserve what the user set.

Right now JCCandleChartFormat.saveParams calls parent.getNumSeriesPerData() and discards the result. That call is there only so it throws when there is no parent view. After it, the method writes isComplex and nothing more. loadParams expects per-group style entries named prefix.seriesN.outline, .rising, .falling and .hilo, so a round trip can never restore them. I will turn that bare call into a loop over the parent's series, stepping by the number of series per data group. For each group index I save the four styles under exactly the names loadParams reads, with a 1-based series number. I keep the null-parent failure as it is. I need to check that the 1-based numbering matches the load side exactly; otherwise the keys silently miss.

In JCChartHTMLSave, closeSaveParams closes the DataOutputStream, and that also closes the stream passed to setSaveParamStream. The saveParamStream field still points at that dead stream, so the next save probably tries to write to it instead of falling back to chart.html. Clearing the field right after the close makes a later save without a new stream take the default path. That is simpler than checking whether the stream is open, which Java streams don't expose anyway.

The tests should pin down both behaviours. The first sets a magenta line color on a rising candle style in a chart of type 7 loaded from prices.dat. It saves the candle format into a temp page, then loads it through an Applet whose stub serves that page, into a second chart with the same data. The rising style's color must come back as magenta. The second test saves once to a temp stream, then saves again with no new stream. It asserts that chart.html in the working directory contains the second title. The test deletes chart.html before and on exit so it doesn't leave files behind.